The core manager reached through the bound service (the `coreManager` field on `localBinder.service`) is typed everywhere as `ChatCoreManager`. That name says little about what the object is. Callers use it as the PTT service's central hub: they read its groups, its conversation manager, its feature checker, its call handler and its listener queues. The type is being renamed to `PttService` in the service package. Every caller that imports or declares the old type needs to refer to the new name so the project still compiles and readers see one consistent name. Behaviour must not change.

Today GroupActions imports `com.milalia.eptt.android.service.ChatCoreManager` and uses it as the declared type of a local in several static helpers. These are `getGroupByGid`, the type 6 group helper that clears a matching default callee, the helper that checks `groupExists` before going to `conversationManager`, the group-list getter, and the helper that builds a `setFavoriteGroup` log message. Each helper follows the same guarded pattern. It checks `ChatServiceConnection.bound`, takes `serviceCore` as a `LocalBinder`, reads `service.coreManager`, null-checks the result, and only then touches `groups`, `groupExists`, `conversationManager` and so on. The class itself has no problem. It is just one of many files that name the type being renamed.

The need is purely a rename. The target type moves to the name `PttService` in the same package. The cleanest fix is to update the import and each local declaration in place. I could switch to `var`-style inference, or leave a typealias or deprecated subclass under the old name. The first doesn't fit this Java code, and a shim would keep two names alive, which defeats the point. I keep the local variable names (`chatCoreManager`) as they are. Renaming them too would spread the change further and raise the risk of touching logic. They can be tidied separately.

The edge cases are about not disturbing behaviour. Every null guard, every assignment-in-condition, and the `bound != false` test in the group-list getter stay exactly as they are. Only the declared type changes, and the field `coreManager` on the service keeps its name. The member accesses (`groups`, `groupExists`, `conversationManager`) must exist on the renamed type with the same signatures. That is probably true if the class was only renamed, but I'll confirm it when I compile.

Other files change in step: ChatServiceConnection, CallManagerEventCollector, PermissionStateReceiver, ListenerRegistry, and probably more that reference the old name. The declaration of `coreManager` in the service class and the class file itself also need a look. There is nothing new to unit test. The build is the main check, because any missed reference fails to compile. Existing tests around group lookup, favourites and the guarded paths when the service is unbound should still pass unchanged.